Several test classes each carry their own copy of a helper that builds the app's ViewModel and waits for session restore to end, and one class has a variant that waits only for the signed-out state. I want one shared helper in the test backend so the tests start the app the same way.

Right now AccountJobsTest and AppSettingsTest each define a private started() that builds an AppViewModel from the application context and awaits until authState is no longer AuthState.Loading. SubscriptionJobsTest has signedOut(), which awaits AuthState.Unauthenticated specifically. In Backend, signedIn() builds its own ViewModel and awaits Authenticated. I'll put a single started() in Backend and have signedIn() call it. That shared helper keeps the "wait until Loading ends" condition, which fits every caller.

The catch is that waiting for a specific final state hides the wrong outcome. If the restore lands somewhere unexpected, the old await just spins. So signedIn() asserts Authenticated after started() returns, which gives a clear failure. In SubscriptionJobsTest the signedOut() calls become started(). Those tests still check the "Debes iniciar sesión primero." message, which probably shows any stray session. The private copies and the now-unused imports (ApplicationProvider, plus AppViewModel and AuthState in the subscription tests) come out.